The festival recharge screen has three problems. Tapping the toolbar title to see the reward rules crashes if the recharge info has not loaded yet. When the user picks a payment channel other than the first, the amount list, its visibility and the custom-amount box still follow the first channel's settings. Pressing the charge button more than once without reselecting a tier keeps adding the channel cashback and bonus, so the reward sent to the next screen grows with each press. All three should behave correctly, because the amounts and rewards shown to the user must match what they selected.

There are three separate faults on this screen, and each one can be traced to a specific place in the activity. In `onToolbarTitleClicked`, the code reads `mInfoBean.isFirstDeposit()` and casts `mInfoBean` to `FestivalChargeBean` to read the rule, with no null check. A comment even says it expects the info to be loaded already. If the user taps the title before the request finishes, this throws. The simplest fix is to return early when `mInfoBean` is null, because the rules come from that object and there is nothing meaningful to show without it. I don't want to show an empty dialog or a placeholder, because an empty rules dialog would be misleading.

In the callback that fills the channel and amount views, the amount setup uses index 0 everywhere. That covers `result.getPayMethod().get(0).getAmountList()`, every `isValidAmount(result, 0)` check, and `mInfoBean.getPayMethod().get(0)` when filling `amountList`. Meanwhile the surrounding code is already working with `channelPosition`: it updates the channel adapter and calls `showBottomAdvertChargeMoney(selectInfoBean)`. As a result, the amount list, `rvAmount` visibility, and `editFirstAmount` visibility follow channel 0 no matter which channel is selected. I'll replace every 0 in that block with `channelPosition`, so the guard and the reads always refer to the same channel.

One subtlety matters here. `amountBean` is fetched before `isValidAmount` is evaluated. The code only calls `getCustomAmountDisable()` on it after `isValidAmount` passes, and the short-circuit `&&` preserves that ordering. Since the guard and the fetch will now use the same index, that protection still holds for any channel. I should confirm that `channelPosition` is always within the bounds of `getPayMethod()` at this point. It probably is, because it indexes the same list the channel adapter shows. Also, `mInfoBean` and `result` appear to be the same data here, but that is worth a quick look.

The charge-button fault is a mutation problem. Before serializing, the handler adds `mViewModel.channelCashBack` and `channelCashBonus` onto the shared `selectInfoBean`. A second press without reselecting therefore adds the extras again, and the existing comment already admits this. I could deep-copy the bean before modifying it, but I don't know whether the bean class supports cloning cleanly. Serializing a copy through JSON would add a round trip and a dependency on the bean's deserialization. The more contained approach works in four steps:
- Save the base `getCashback()` and `getCashBonus()` values.
- Apply the extras.
- Serialize to a string.
- Restore the base values immediately.

Then I pass that string to `RouteManager.goChargeInfo` instead of serializing inline. `BigDecimal` is immutable, so storing the references is enough to restore the values. After this, other screen logic keeps seeing the tier's own values, which is probably what the rest of the activity assumes.

Some edge cases remain. If `getCashback()` or the view-model values are null, `add` still throws, exactly as it does today. I'm not changing that. The null check on `selectChannelBean` and `selectInfoBean` stays in place, and `chargeType` and `getBonusTag()` pass through unchanged.

For tests, I want to cover each fault directly. Tapping the title with `mInfoBean` null should do nothing and not crash. Selecting a channel other than 0 that has a different amount list, or a different custom-amount flag, should drive `rvAmount`, `editFirstAmount`, and `amountList` from that channel. Pressing the charge button twice should send identical cashback and bonus values both times, and those values should equal the tier value plus the channel extras. After the press, `selectInfoBean` should hold its original tier values again.